The chart layout code names its font type FontDescriptor. We now also need a FontDescriptor that describes the font file a text run was found in, with its family name and whether it has PostScript outlines. Two unrelated types with the same simple name make imports ambiguous and the code confusing to read. The chart layout's font type should get a distinct name, and its behaviour should stay exactly as it is.

FormatSet keeps three TrackableBox fields for the fill, line and effect sets, all typed with the chart layout's FontDescriptor. In loadFromObject the base load runs first, then the method returns on a null source. Otherwise it casts each getter's FontDefinition result to that type before calling setValueIfChanged, then copies the attributes. The font file descriptor belongs to the FontDescriptor name. I could leave the chart type alone and fully qualify one of them at every use site. That is fragile and noisy, so I'm renaming the chart type to FontDefaults. Its constructor is still called with a font name, as in new FontDefaults("Arial").

In this file the rename touches the three field declarations, the three casts and the comment that explains the cast. What the casts do does not change: a FontDefinition that is not this type still throws ClassCastException, as the comment says. FontCache needs the same rename in DefaultFont, buildKey, matchesEntry and trimTo. The new substitution-rule interface takes FontDefaults, and the other changed files probably need a look for leftover references. A test should load a FormatSet from a source whose three sets are FontDefaults and check that each box holds the same instance. A second test should pass a null source and check that loading stops after the base load, with the boxes and attributes left untouched.